On the painting exhibition screen, refreshing can leave the image carousel blank. If a refresh returns no images, the carousel should keep showing the previous pictures. A later refresh after one that returned nothing can also crash. Both should be fixed here and on the exhibition screen.

When status is 0, the success handler calls imagesList.clear() and then reassigns imagesList from JsonUtil.getExhibitionImgData. The carousel's AdUrlPagerAdapter was built from that same list object. Clearing it therefore empties the data the current adapter is showing. When the new list is null or empty, the code deliberately keeps the old adapter, but by then its contents are gone. The parser probably returns null when there are no images. In that case imagesList becomes null, and the next refresh's clear() throws a NullPointerException.

I will give the adapter its own copy, a new ArrayList built from imagesList. Clearing the field then no longer reaches the carousel. I will also guard clear() with a null check. Dropping the clear entirely would also avoid the blanking. The copy is better because it separates the adapter from any later change to the field. ExhibitionActivity has the same pattern and needs the same two changes. A test should load images, refresh with none, and check that the carousel still holds the earlier items. It should then refresh again and check that nothing crashes.